When a user cancels an APK update download, the in-flight HTTP call keeps running until the job has fully finished, so the blocking read is not interrupted promptly. Cancelling the update should abort the network transfer right away, not after the download has ended on its own.

At present, downloadApk registers a completion handler on the current Job that calls call.cancel() when the cause is non-null. The trouble is that invokeOnCompletion, by default, fires only when the job reaches its final state. Our coroutine is stuck in a blocking call.execute() or in the body read inside use, and it does not check isActive while it blocks. The job therefore sits in "cancelling" until the blocking read returns, and the OkHttp call is not cancelled in the meantime. We end up waiting for the whole download to drain, or for a timeout, before anything happens.

The fix is the overload with onCancelling = true. That handler runs as soon as cancellation starts, which interrupts the blocking I/O. It is marked internal API, so it needs an OptIn on InternalCoroutinesApi. The non-null check stays, and the handle is still disposed after the download finishes normally. A test should cancel the coroutine in the middle of a slow body read and check that it finishes right away, with the call cancelled.